The brand home screen keeps its load-more state in a field called `following`, and sets it through `setFollowing`. The name suggests the user follows the brand, but the flag really means that more product pages can still be fetched. A KDoc comment even has to warn readers about this. The misleading name makes the paging logic in `canScroll` and the response handlers hard to read. It also invites someone to wire it up to brand-follow state by mistake. Please rename it so the name says what it means. Paging behaviour must stay exactly as it is.

Right now `following` is a private Boolean that starts as false and is written only through `setFollowing`. The scroll listener's `canScroll` returns `following && loginInterceptor.isLoggedIn`, so this flag and login are the only gates on load-more. The first-page handler clears it when `brand` or `product` is missing. After the first page it sets it to `product.hasNext && items.isNotEmpty()`. The later page handler sets it to `product.hasNext` when items exist, and to false otherwise. Nothing in these paths touches follow state. The name is simply wrong, and the existing KDoc says so: it "Means 'more product pages exist', not 'user follows the brand'".

The fix is a pure rename. The field becomes `hasMore` and the setter becomes `setHasMore`, which reads naturally next to `product.hasNext`. I'll also rewrite the KDoc to state plainly that the flag is true while more product pages exist. The text about it and login being the only gate on load-more stays. The disclaimer about brand following can go once the name stops implying it. I could instead inline the setter and assign the field directly. But `setFollowing` is public, so the smallest change is to keep a public setter with a matching name. Whether the setter needs to stay public is worth a look separately.

Because `setFollowing` is public, I need to search the project for any callers outside this class. Adapters or fragments might call it, and XML or reflection could also refer to it. Any of those must be updated or they will break. Within the class, every call site moves to the new name: the two early returns, the first-page assignment, and both branches of the load-more callback. The logic and the order of the calls stay the same. The guest path is unchanged too: the `UnLoginItem` row still appears when `hasNext` is true and the user isn't logged in, and `canScroll` still refuses guests.

No behaviour changes, so tests should confirm that nothing moved. `canScroll` should be false for guests regardless of `hasNext`. For a logged-in user, it should be true only after a page with `hasNext`, and for the first page only if its items are also non-empty. It should turn false after a reply with no product or items, or after a missing brand.